In LiveShowApi, the getUserImInfo and getLiveDetail methods name their parameter getLiveListParams, even though the parameters are GetUserImInfoParams and GetLiveDetailParams. The Javadoc repeats the wrong name. This misleads readers and IDE hints. Each parameter should be named after its real type, with no change in behavior.

Both methods take a differently typed argument but call it getLiveListParams, probably copied from a list-fetching method. getUserImInfo posts to "mpapi/api/mp/showlive/getUserSig" and getLiveDetail posts to "mpapi/api/mp/showlive/getShowLiveDetail". Each passes the argument's getMap() to HttpRequest.execute with POST. The stale name is cosmetic, but it shows in generated docs and parameter hints and suggests the wrong type.

I'll rename the parameters to getUserImInfoParams and getLiveDetailParams, matching GetUserImInfoParams and GetLiveDetailParams. I'll also update the @param tags so the Javadoc stays consistent. Endpoints, response classes and the request call stay exactly as they are. Parameter names in Java are not part of the method signature, so callers need no changes and the public API is unaffected. No new test is needed. Existing tests for these calls should still pass unchanged, since the request path and map contents don't change.